In `setKuCunNum`, the label text is built in a local named `str`, which says nothing about what it holds. The same vague name shows up in other utilities. The variable should get a descriptive name so the method is easier to read and maintain, and behavior must not change at all.

Right now `setKuCunNum` formats the stock count through the `ytm_sku_kucun_text` resource into a local called `str`. If `limitCount` is greater than zero, it appends a space and the formatted `ytm_sku_limit_count_text`. It then sets the result on `mNumTagTxt` and makes that view visible. The name `str` tells a reader nothing. I'm renaming it `numText` because it is the text shown in the number tag. The rename is purely local, so no callers or resources are affected. The DeviceUtil MAC-reading helper has the same `str` pattern, and it gets the name `mac` there.

No logic changes. The `limitCount > 0` check, the concatenation order and the visibility call all stay exactly as they are. A test only needs to confirm that the displayed text is unchanged in two cases: a positive limit, and a limit of -1 or 0, where only the stock text appears.